Several spots in PersonDAO, along with similar code in FlowDefXmlReader, wrap single expressions in parentheses that do nothing. Examples are the result of list.get(0) before a cast and the index passed to setObject. The extra brackets add noise and trip static-analysis warnings. They should be cleaned up without any change in behaviour.

In PersonDAO, two lookup methods check whether findPerson returned exactly one row. If so, they cast list.get(0) to Person, and the call sits inside its own pair of parentheses. The parameter loop in the query helper passes (i + 1) to pstmt.setObject, also in parentheses. Neither pair affects evaluation. A cast binds more loosely than a method call, so (Person) list.get(0) already casts the returned element. The argument expression i + 1 is a complete expression by itself. The parentheses are purely redundant, and they are the kind of thing a code-style checker flags.

I am removing only those redundant parentheses. I am not touching logic, the list.size() == 1 check, or the raw List usage, because this pass should stay a pure, behaviour-neutral cleanup. FlowDefXmlReader gets the same treatment around iterator() calls and property casts. No new tests are needed. The existing tests for the lookups and the parameter binding should still pass unchanged.